The status poller and its factory wiring depend on the generic Cancellable type for their connection dependency. The component that actually builds and provides that dependency is a launch guard object. The wanted outcome is that the poller, its component factory methods and the providers all carry that concrete launch guard type end to end. This makes the dependency graph accurate and the casts consistent.

Right now StatusPoller keeps its connection as a final Cancellable, takes one in its constructor, and returns it from the static getConnection helper. AppComponent's provideViewBinder returns a Cancellable cast from dispatch, and providePresenter and createPresenter take or cast one. ProviderFactory holds an InstanceProvider<Cancellable>, and AppDebugger casts its storage to Cancellable as well. The thing flowing through this chain should be typed as the launch guard from the support package, not the broader interface. I'll change the field, constructor parameter and getConnection return type in StatusPoller to LaunchGuard and add the import.

I'm doing a straight type replacement rather than keeping Cancellable and downcasting at use sites. That way the casts in createPresenter, checkedLoader and AppDebugger.createStorage fail early if something else ever gets passed. Every caller of getConnection and of the StatusPoller constructor has to agree on the new type. Other callers in files I'm not editing here still need a look. Those casts will now throw ClassCastException on any object that is not a LaunchGuard. A test should build the poller through ProviderFactory and AppDebugger and check that getConnection returns the same LaunchGuard instance the provider produced.